The main activity still depends on the old shared preferences holder, the old location holder, the old toast helper, the old view model and the old resource class. These are being replaced by the app's own modules, so the activity no longer fits the rest of the code. It should work against the new modules and behave as before. Startup registration, quick login, login, logout, the agreement dialog, the VIP page timer and location tracking must keep working. Preferences already stored on users' devices must still be read. Login and logout must also be reachable from outside the activity.

The activity is still wired to the old infrastructure. `Prefs.config` and `Prefs.login` hold its preferences, and their context is set in `onCreate`. `LocationHolder` is the one under `com.valvivex.gpsapp.feature.location`, with `context`, `mLocationManager`, `job`, `start()` and `stop()`. The toast helper comes from `pub.fury.im.common.util`, and the container id comes from `com.mobile.auth.R`. The view model's live data is set through `j(...)` and exposes a `profile`. The new `MainViewModel` in `app.alerts` uses plain `MutableLiveData` and has `vipInfo` in place of `profile`. `UserInfo` now exposes `id` rather than `userId`. Until the activity moves over, it is out of step with its collaborators.

For preferences I'll switch to the app-level `AppPrefs`. I'll keep the mapping strict: "config" becomes `AppPrefs.prefs` and "login" becomes `AppPrefs.cachePrefs`. The initialisation in `onCreate` opens the same two files, "config" and "login", with `MODE_PRIVATE`. Every key stays the same: `isLogin`, `userId`, `sid`, `authCode`, `isMobileLogin`, `agreement_agreed`, `first_enter_vip_page_time`. So values already written on devices are still found after the update. Swapping the two holders by mistake would be the main risk, so I'll check each read and write against the file it used before. That includes logout, which clears "config".

For the view model I'll replace `j(x)` with `.value = x`. `loginState` goes true in `setLogin` and false in `setLogout`. On logout, `userInfo` and `vipInfo` are nulled. Since `loadUserInfo` fills `vipInfo` alongside `userInfo`, clearing both keeps VIP state from outliving the session. The `ClientInfo` built in the `userInfo` observer takes `userInfo?.id`, and a null user still counts as non-VIP.

Location moves to `app.feature.location.LocationHolder`. That means `applicationContext`, `locationManager`, `startRecord()`/`stopRecord()` and `locationJob`, used in `onCreate`, `setLogout`, `onResume` and `onDestroy`. In `onDestroy` I'd rather not rely on a stored manager field. I'll fetch the manager with `TencentLocationManager.getInstance(applicationContext)`. The old null-safe block skipped cleanup if the manager was never stored. Now `removeUpdates` and `disableForegroundLocation(true)` always run against the singleton. I believe that is harmless, but it is worth confirming with the SDK. Callbacks are still cleared and the job is still cancelled and nulled.

`setLogin` and `setLogout` lose `private`. Probably other screens, such as a login flow using the view model's token login, need to trigger them on the activity. I still need to find those callers and make sure they run in a coroutine, because both stay `suspend`. `setLogin` still force-unwraps `viewModel.sid`, so callers must have a session first. The imports change to `app.util.toast`, `app.alerts.AppPrefs` and `app.alerts.MainViewModel`, and the container id comes from `app.R.id.container`. The layout id passed to `setContentView` stays a raw integer, which I leave alone. Other files that still reference `Prefs` or the old `LocationHolder` need a look too.

Tests should pin down a few things. A device with "login" data from before the update starts without re-registering. A missing `sid`, `authCode` or a -1 `userId` still forces re-registration. Accepting the agreement persists `agreement_agreed` in "config", and logout wipes it so the dialog returns. Logout sets `loginState` false and clears `userInfo` and `vipInfo`. The VIP page timestamp is rewritten only once at least an hour has passed. After destroy, no location updates remain registered.